The dashed grid lines on the right Y axis of the crowd status line chart and the stay-time bar chart are not drawn in the intended grid-line colour, so they look wrong. Both charts should show the grid in the configured colour.

Right now, for both `customLineChar` and `stayTimeBarChar`, the right axis calls `setGridColor(R.color.crowd_status_grid_line)`. That passes the resource ID rather than a colour. `setGridColor` takes an ARGB int, so the ID's integer value gets read as a colour. The result is some arbitrary colour, often nearly transparent or clearly off, instead of the defined `crowd_status_grid_line`. The fix is to resolve the resource to its colour value first. The activity already has a `getColour` helper that probably does this resolution and keeps version differences out of the call site. I'll use that rather than calling `getResources().getColor` inline, so it matches the rest of the class.

Both places set up their charts the same way, so both need the fix. I should also check whether any other `set*Color(R.color...)` calls nearby have the same mistake. A useful test would assert that the right axis's `getGridColor()` equals the resolved colour for `crowd_status_grid_line`, not the resource ID.